FileDescriptorBitmapDecoder will not compile against the real Glide library. Its decode and handles methods take a DecodeOptions parameter that Glide does not provide, and the Glide types it relies on are not imported. It should build and plug into Glide as a genuine ResourceDecoder for ParcelFileDescriptor sources.

Today the decoder hands every decode call straight to the shared Downsampler. handles looks only at the source, so its options parameter goes unused. The trouble is the signatures. Both methods declare a DecodeOptions parameter, and ResourceDecoder, Resource and Options are never imported. Glide's ResourceDecoder interface declares its methods with com.bumptech.glide.load.Options, so these methods override nothing and the class cannot compile. The other files moving in the same direction confirm this, with LoadOptions and LoaderOptions becoming Options and Signature becoming Key. The fix here is to import Options, ResourceDecoder and engine.Resource and to change both parameters to Options.

I could keep DecodeOptions and adapt it inside the class, but no such Glide type exists, so that gains nothing. The bodies stay as they are. Downsampler.decode probably accepts the Glide Options directly, and that still needs a look. Once the class compiles, a test should check that handles and decode delegate to the Downsampler.